Several things in the simple-play lottery simulation class give wrong results. When picks are reordered so that numbers within a given range come first, the check that decides whether to move an entry compares raw positions in the number table, not the entries the sort arrays point to. So the ordering is wrong. When checking a win played as a system, the hit vector is wiped before it is printed, and the printout ignores the verbosity level. Each test run also loses the total count of played tickets. All three should behave correctly.

In both reordering loops, the outer condition correctly looks the number up through the index array: `numer[bs[pozycja] - 1]` in one place and `numer[(int) tabsort[pozycja][0] - 1]` in the other. The inner scan over `j` then compares `numer[j].p[0]` with `numer[pozycja].p[0]`. That mixes sorted positions with raw table indices, so `przesun` is decided from unrelated entries. The fix is to index through `bs[j] - 1` and `tabsort[j][0] - 1` in the same way the outer check does. I keep the existing `>=` in the first loop and the strict `>` in the second, because they are two separate routines.

In `sprawdzWygrana`, `trafwektor` is reallocated unconditionally. On the `systemem` path it is then printed straight away, so it always prints zeros. The `!= null` guard is also pointless there, since the array was just created. I only reallocate when not playing by system, so the vector filled earlier by the system evaluation survives. The braces in that branch are also wrong. Only the header println depends on `podglad.poziom`, while the loop and the final newline always run. I wrap all three in the verbosity block. One edge case: if nothing has filled `trafwektor` before a system check, it may be null, and the existing null check covers that. Whether `trafwektorplus` should also be kept still needs a look, but I leave it alone.

Before replaying results in the test routine, `resetujStatystyke()` probably zeroes `ilosctypowall` along with the other counters. I save that value and restore it after the reset. A test should confirm that the reorder puts smaller in-range values first, that system hits print non-zero counts only at a high verbosity level, and that `ilosctypowall` survives a test run.